The dialogs and menus play their select and decide sound effects through different audio manager fields: player, sePlayer or soundPlayer. Each screen uses whichever one it happens to, which is inconsistent. All UI sound effects should go through one shared channel object. The tutorial dialog's select sound should follow the same path.

In the tutorial dialog, a touch that begins while currentStep has not reached targetStep advances the step and plays SE_SELECT through AppController.audioManager.player. A touch once the tutorial has reached its last step sets choice to 0 and plays the same sound, but only when playSe is set. Other dialogs call sePlayer.play or soundPlayer.play for the same kind of sound. The audio manager is being moved to a single musicChannels object, so the older player reference has to go in every caller.

I keep the change narrow. The same SE_SELECT path goes to musicChannels.play. The playSe guard, the step advance and the choice logic all stay as they are. StoryDialog, BirthdayInputDialog, CardSortDialog, CardMenu and the other dialogs move the same way. I still need to check that musicChannels.play accepts a sound path in the same form and that nothing else still refers to player. A test should confirm that a tap plays exactly one select sound both mid-tutorial and at the final step, and none at the final step when playSe is false.